Saved app data (game spaces, medals, notice config, habit records, custom label history, user ids, Strava token) is read and written through the secondary "2" preference accessors rather than the standard ones. All of it should go through the single standard preference API, so stored values are handled in one consistent way.

Right now `GameSpaceRepository.loadSpaces` reads "GAME_TYPE2" with `PrefsUtils.getString2`, and `saveSpaces` writes it with `putString2`. `MedalManager`, `NoticeManager`, `HabitStore`, the two label activities and `PersonalInfoActivity` follow the same pattern for their keys. Having two parallel accessor pairs is confusing. I'll switch every read and write to `getString`/`putString` with the same keys and defaults. Each pair has to move together, or a save and its matching load would disagree.

Keeping `getString2` around would leave two paths for the same keys, so I'll convert every call site rather than redirect only some of them. Once nothing calls the "2" variants, they can probably be dropped, but that needs a look. If they use a different backing store, values already saved under them would stop being read, so I need to check whether a one-time migration is required. A test should save then load game spaces, medals and the notice config, and confirm the data round-trips unchanged.